When the remote app config loads, the consent management platform is never configured with the config's consent settings. So the consent dialog that app start asks for cannot show correctly. The CMP needs setting up from the loaded config, once per config, so users see the consent prompt.

Right now, the ConfigState.Success branch in MainActivity casts the data to AppConfig and, inside remember(appConfig), starts the bottom nav when the navigation is a BottomNav. Then it injects the router, the analytics tracker and the route source. Nothing hands appConfig.consentManagement to the CmpManager. The consent start flow, ConsentStartState and LifecycleStartEffectAction, probably expects the CMP to be ready already. Without setup it has no settings to show. I'll follow the bottom-nav pattern and inject CmpManager with koinInject, then call setUpCmp inside remember(appConfig). That way it runs once per loaded config and not on every recomposition.

The setup needs the activity and a back-press callback that forwards to onBackPressedDispatcher. That method lives on the concrete CmpManagerImpl, not on the CmpManager interface. So for now I do a safe cast: a fake or other binding in tests just skips setup. Lifting setUpCmp onto the interface would be cleaner, but it touches every implementation. The other files probably add setUpCmp and the consentManagement field on AppConfig, and I still need to check those. A test should check that setup runs with the config's consent settings exactly once for a given config.